Saving a bitmap builds its filename from a timestamp that contains colons, and colons are not allowed in file names on many filesystems, so saves can fail. Separately, decoding an image file never closes the file it opens, so handles leak on every call. Both should be fixed.

The save routine formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" and appends ".png". Colons are rejected or mangled on FAT-style storage and on some other filesystems, so the file may not be created at all. Swapping the time separators for hyphens keeps the name readable and sortable without changing anything else. It still has one-second resolution, so two saves within the same second still overwrite each other, as the existing comment says. I'm keeping that behaviour for now.

decodeFile opens a FileInputStream inside the try block and never closes it, on success or on failure. I'll declare the stream before the try and close it in a finally block, null-checked because the constructor may throw before assignment. Any IOException from close gets logged and swallowed so the decoded bitmap or null still reaches the caller. IOException must be imported if it isn't already. A test should check that names contain no colons and that decodeFile closes the stream on both paths.